When a player charges a throw, the charge they build up has no effect on how hard the throw is: the power comes only from the aim X value. The throw's strength should follow the charge, and the HUD should keep drawing cleanly while the charge updates.

Right now the handler's onFinished blocks its thread for 400 ms. It then takes `game.getAimX()` as the power and passes it to `game.throwWithSpread(power)`. A null position means the throw was rejected, and nothing is sent. The charge that onProgress reports is never read, so charging does nothing. I could read the charge directly in onFinished. I would rather have onProgress push the charge into the aim X value through a hit-power setter. That way `throwWithSpread` still takes one argument with one meaning, and anything that shows or uses aim X sees the charged value. The comment in onFinished has to say this.

onProgress probably fires on a different thread from the GL thread. With my change it will write HUD and game state that `draw` reads. So I'm making `draw` synchronized on the GLHud instance. The code that updates from onProgress probably needs to lock the same monitor, and that still needs a look. The 400 ms sleep must not happen while holding that lock, or rendering would stall. A test should check that after a given charge, the power passed to `throwWithSpread` equals that charge, and that a null result still sends nothing.